The LantaTro observer collects the repository's push token and then does nothing with it. The app never records that an alarm subscription exists. Once the subscriptions hold any entry, the settings should remember that an alarm was added, so features that depend on that fact can rely on it.

Today `LantaTroObserver`, inside `repeatOnLifecycle(STARTED)`, fetches `lantaTroRepository` and collects `pushToken` with an empty lambda. That keeps a collection running and does no work. The information I actually need is the current alarm subscriptions, not the push token. So I'll collect `currentSubscription` instead and hand each emission to `AlarmPreferenceUpdater(app, null)`, cast to a suspend function over a nullable `List<LantaTroSubscription>`.

Putting the logic in its own handler matches what the Aida startup code does with `LastRemovedSubscriptionSaver`. It keeps the observer thin and lets the preference logic be tested without a lifecycle. The updater needs to treat a null or empty list as "nothing yet" and only mark the setting once there is at least one entry. Clearing the flag when the list empties again should probably not happen, since the preference records that an alarm was added at some point. I still need to check the cast against the updater's real signature. A test should confirm that null and empty emissions leave the preference untouched and that a non-empty list sets it.